The view model provider for the account deletion flow checks its captured fragment through `x_2.J`. That name is unclear and hides the fact that it is a null-parameter check. The same calls appear across many classes. They should use the standard Kotlin null-check so readers can see what each guard does.

Right now `AccountDeletionFlowViewModelProvider` switches on an index. Both branches call `x_2.J(accountDeletionFlowFragment, "$fragment")` and then return `getViewModel()` cast to `AccountDeletionFlowViewModel`. From the call pattern, a value followed by a name string, `x_2.J` works as a not-null parameter check. Its name says nothing about that. I'm switching to `Intrinsics.checkNotNullParameter` from kotlin.jvm.internal, because it states the intent directly. I'm keeping the same argument and the same "$fragment" label, and I'm leaving the switch and the returns alone. I'm not folding the two identical branches together, because that would change structure and this pass is only about naming.

The same replacement is needed wherever `x_2.J` appears. That covers the click listeners, the runnables, the no-op writer and observer and `FragmentCreator`. Any comments that mention `x_2.J` have to be updated too. I still need to confirm that `checkNotNullParameter` fails the same way on null as `x_2.J` did. A test should check that each index returns the fragment's view model and that a null fragment still fails with "$fragment" in the message.